On the change-password screen, requesting a verification code or submitting a new password can fail silently. If the network call fails or the server returns a non-200 status for the code request, the user gets no feedback. Verifying the code number also shows nothing on failure. The success path logs something useless instead of the server's reply, and callbacks can reach the handler after the screen is gone. The wanted outcome is a clear toast for each failure ("验证码发送失败,请重试！", "验证码校验失败,请重试！", and the existing password failure message). Responses should be read and released properly, and a late callback should not crash.

Right now the OkHttp callbacks for sending the verification code and for changing the password do nothing useful on failure. The code request's `onFailure` only logs, and its `onResponse` acts only on a 200 status. The password request's `onFailure` also only logs, though its `onResponse` does send message 4 on a non-200. The retrofit `verifyNumber` call has an empty `onFailure`. On success both OkHttp paths call `response.body().toString()`, which gives the object's identity string, not the content. Neither path closes the response. Every `onResponse` callback also uses the `handler` field directly, even though the OkHttp ones run on a background thread and may fire after the activity has torn down. I would guess the handler gets nulled there, since the class is a `NoLeakHandler`, but that still needs a look.

My fix is to add a new message code, 5, in the handler's switch for "验证码发送失败,请重试！" and send it from both the network-failure and non-200 branches of the code request. Password change failures reuse the existing case 4, now also sent from `onFailure`. In each OkHttp callback I read `handler` once into a local, so the null check and the send see the same reference. This avoids a race where the field is cleared between the check and the call. I send the success message before reading the body. That way the user sees the result even if reading the body throws, and the body read is only for the log. Reading uses `string()`, which throws `IOException`, so I catch that and log it. A `finally` block closes the response on every branch.

For `verifyNumber`, retrofit callbacks on Android normally come back on the main thread, so I only guard with `handler != null`. In `onFailure` I log the throwable's message and call `ToastUtil.showCenterShort("验证码校验失败,请重试！")` directly rather than adding another handler case. The 200 branch also gets the null check. I'm choosing the direct toast because nothing else on that path needs the handler and no thread switch is needed. It is a little inconsistent with the other two flows, but it keeps the switch small.

Tests should pin down several cases. A failed or non-200 code request should produce message 5. A failed password request should produce message 4 from both failure paths. A 200 response should still produce 0 or 3 even when the body read throws. The response must be closed in every branch. A callback arriving with a null handler must not throw.